The call history screen no longer fits the shared pieces it is built on. The network client, the request parameter builder and the view model have changed shape. Other screens now hand their LiveData results and clicks to shared observer classes instead of inline lambdas. This screen still uses the old calls, so it falls out of step and may not build.

I want the screen brought in line with those shared pieces, with nothing changing for the member. The edit icon, the receiving-device label, the empty state, paging and unblocking must all behave exactly as before.

Today CallHistoryLogActivity wires everything inline in its setup code. The device list observer is a lambda. It shows the edit icon only when DEVICEINFOLIST has more than one entry, showing the received-video row then as well, and it hides the icon otherwise. It also puts the name of the entry whose SELECTED is "1" into deviceName, with a leading space. The call history observer is another lambda that handles both the zero-record case and the paging case. The edit icon's click calls openBottomSheet directly. The unblock path builds its parameters with an array passed straight to buildParams, calls makeRequest on the ApiClient instance, and parses replies through that instance's parseResponse.

The trouble is that the surrounding code has moved on. buildParams takes varargs, so the array has to be spread. The client's send method is now enqueue, and parseResponse is called on ApiClient itself. Its result is typed loosely enough that I have to cast it back to the response class. The view model exposes getSelectedDevice and getCallHistory as getters, and the screen should use those. The other screens route LiveData through shared observers, and MyChatsObserver with mode 1 is probably what should drive this screen's device list. I still need to check that mode 1 really dispatches to this activity, and with a DeviceListResponse.

The observers need named entry points, and I see two ways to provide them. I could keep lambdas and only swap the call sites. Instead, I follow the pattern the rest of the app uses: static handlers in a companion object, marked @JvmStatic, that take the activity as target. The shared observers can then reach them from Java. With with(target), each body stays nearly word for word what it was, which keeps the risk of a behaviour slip low. The call history observer and the edit click only need to call those handlers through a short lambda. The selected-device observer stays inline, since it keeps the string stripping it already does.

The edge cases are the ones the old bodies already cover, and I keep them unchanged. A null device response does nothing. A list of exactly one device hides the icon. When TOTALREC is 0, the progress bar and list are hidden, the empty view is shown, and emptymsg is replaced only if OUTPUTMESSAGE is non-empty. When isLoading is set, the loadMore placeholder row is removed before the new page is added, and only if the list is non-empty. mTotalCount is still set after a non-empty page and again at the end. isLoading goes back to false only on a non-empty page. The unblock request keeps request code 1262, so the branch in onReceiveResult still matches.

Some other things change with this. The imports need DeviceListResponse and MyChatsObserver. Both parse sites in the unblock listeners move to the static call with a cast. The second one stores into a variable typed ApiResponse3, so that cast needs a look against how those two classes relate. The mailbox and matches screens are being moved to the same style elsewhere, so the handler naming should read consistently with theirs.

A test should pin down several things. With two devices, the edit icon and received-video row are visible and the selected device's name appears. With one device, the icon is gone. Tapping the icon opens the receiving-device sheet. An empty call history shows the empty view with the server message. A second page replaces the placeholder row and appends records without duplicating them. Unblocking still sends request 1262 and lands in its result branch.